The picture-saving helper in PicSaveUtils calls image-loading and image-type helpers through short, unclear names such as `C()`, `I0`, `e_2`, `f_2` and `a_2.d`. These are hard to read and may not match the published Glide API or the openimageglidelib helper. It should use those libraries' documented public names instead, so the code is readable and builds against them. Saving must behave exactly as it does today.

Today PicSaveUtils downloads an image with `Glide.with(BaseApp.getInstance()).C().I0(false).load(url)` into an anonymous `e_2<File>`. It overrides `q` (empty), `j` (calls super, then `callback.invoke(false)`), and `a(resource, transition: f_2<in File>?)`, which reports true only if `saveToGallery` returns a non-empty result. Elsewhere it gets a file extension from `com.flyjingfish.openimageglidelib.a_2.d(context, path)`. None of these names say what they do. I'm mapping each to the public API that the call shape and signature point to: `downloadOnly()`, `skipMemoryCache(false)`, `CustomTarget<File>` with `onLoadCleared`, `onLoadFailed` and `onResourceReady`, Glide's `Transition` in place of `f_2`, and `BitmapUtils.getImageTypeWithMime`. The imports change to match. I'm not restructuring anything, so the false argument to `skipMemoryCache`, the empty cleared handler and the callback semantics all stay as they are.

The same renaming is needed in ImageLoaderUtil, ViewBindingAdapters and DiyGeneratePicResultViewBinder: `l_2` becomes `CenterCrop`, `O0` becomes `transform`, `I1` becomes `thumbnail`, `U0` becomes `listener`, `x0` becomes `placeholder`, `y` becomes `error`, and so on. Otherwise the project won't build consistently. The first check is that it compiles against the real libraries. After that, a save test should pin down that a reachable URL reports true once the file lands in the gallery, and that a failing URL reports false exactly once. Extension detection for a file without an extension should also return the same type as before.